The restart hook for CategoryItem is typed against opaque names: it implements adrq, stores its callback as adrf, casts its first argument to cdr and returns admg.INSTANCE. A reader can't tell that these are a two-argument function, a one-argument callback, the Compose composer and Unit. The class should use the standard Kotlin function types, Composer and Unit so its role is readable. Its behaviour must stay the same.

CategoryScreenContent holds a Category, a callback and the original flag word. When invoked with a composer and an Integer, it sets bit 0 and recomputes the changed flags with the 0x12492492, 0x24924924 and 0xc9249249 masks. It then calls CategorySelectionScreenKt.CategoryItem and returns a singleton. The logic is sound; the trouble is only that adrq, adrf, cdr and admg say nothing. From the way they are used, they are probably Function2, Function1, Composer and Unit. I'll swap the interface, the field and constructor parameter type, the cast and the returned instance to kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer and kotlin.Unit, and leave the bit arithmetic exactly as it is.

This can't be done in this file alone. CategoryItem's signature in CategorySelectionScreenKt has to accept Function1 and Composer, or the call will stop compiling. The sibling restart hooks, such as BooleanCallbackCall, ParamsRecomposer and DnsSetupContentAdapter, follow the same pattern and should be renamed together so the types agree. Whatever builds this hook and registers it on the restart scope also needs a look, to make sure it passes a Function1. A test should pin the flag output: changed = 0 must still reach CategoryItem as 1, and invoke must return Unit.INSTANCE.